Several `GameConstants` globals have names that say the wrong thing. The `PlatformSpecific` instance that shows and hides ads is named as if it held sound settings. The flag that makes the help screen show once after leaving the title screen is named like a debug switch. Rename them so their names say what they do.

In this scene's `show()`, `GameConstants.SOUND_SETTINGS.hideAds()` is called and then `DEBUG_MODE` is checked. If the flag is set, it is cleared and a `HelpScreen` child scene is added. `TitleScreen` sets that flag to true, so in practice it means "remind the player how to shoot once", not debug mode. `SOUND_SETTINGS` is a `PlatformSpecific` that handles ads and background messages, nothing to do with sound. I'm renaming them to `PLATFORM_SPECIFIC` and `NEED_SHOOT_REMIND` rather than adding new fields beside the old ones, so there aren't two names for the same state.

Each screen that calls `hideAds`, `showAds`, `showPartnerAds*`, `showPopupAds` or `showBackgroundMessage` needs its reference updated. So do the help-screen checks in `PlayScreen` and `ArcheryScreen`, plus the comment there that calls it a debug flag. In `GameConstants` I'm also renaming `LAUNCH_COUNT` and `SESSION_COUNT` to `RESTART_LEVEL_INDEX` and `RESTART_LEVEL_TIMES`; their remaining uses still need a look. Behaviour should not change. A check should confirm the help screen still appears exactly once after the title screen and ads still hide on each `show()`.